Activities that extend BaseActivity use mismatched names for the same lifecycle hooks. Layout setup is setLayout or initLayout, saved-state handling is onRestoreState, initState or initSavedState, and the listener hook is initListener. This inconsistency makes subclasses hard to write and keep in sync. Every activity, including SelectWarehouseActivity, should override one uniform set of hook names.

In SelectWarehouseActivity the layout is set with setContentView(R.layout.select_warehouse) inside setLayout. The city adapter's click listener is wired in initListener, and onRestoreState is an empty override. Other activities spell these same hooks differently: initLayout, initState, initSavedState. That suggests the abstract methods have drifted across copies or versions of BaseActivity.

I am settling on one vocabulary: initPreferences for layout setup, initListeners, and initBundle(Bundle). The alternative is keeping each file's current names, which leaves the drift in place. Since these are @Override methods, any activity I miss stops compiling. That is useful, because the compiler will list every straggler. BaseActivity itself needs its declarations renamed, and probably the call order in its onCreate needs checking. The method bodies stay as they are.

A few SubAnsZhuanqu activities also gain an explicit import of com.lanlenix.R. I should check the other files for that too. The thing to verify is that each screen still inflates its layout and registers its listeners after the rename.